The activity's shared cursor for the reveal animation chain is named hitCounter, but it never counts hits. It is the index of the next view to animate in a list that the animation listener walks through. The touch handler and the progress check also read it as a gate: touch tracking only follows the finger while it is zero or below. The name misleads anyone reading the touch or progress logic. I want the field and its doc comments renamed so the name says it is the reveal position. Behaviour must not change.

Today TracingSequenceListener increments the activity's hitCounter in onAnimationStart and clears stepActive. In onAnimationEnd it treats the counter as an index into its views list. A null list, or a counter at or beyond the size, resets the hand guide. Otherwise it skips null slots, sets the next ImageView's scale to zero, and calls scaleViewWithListStatic with the same list, fromScale, toScale and duration, so the chain carries on. In TracingGameActivity, onTouchAt only moves the hand when the counter is at or below zero, and checkProgress sets guideVisible when it equals zero. Nothing about this is a hit count, so the name is simply wrong. I am renaming it to revealIndex.

The other option the code suggests is to make the cursor private to the listener. But the activity's touch and progress gates depend on the same value, so it has to stay a public field on the activity. A rename is the smallest honest fix. In the activity I rename the field declaration, the comparisons in onTouchAt and checkProgress, and the onTouchAt doc comment. In the listener I rename every use and the class comment. I should still search the rest of the project for any other reader or writer of hitCounter, such as a reset when a step starts, since a missed one will fail to compile. While I am in the activity I also rename the coin-flip boolean pick to rockets, because it picks rockets over bubbles and is passed to TracingBalloonClickListener.

This is a refactor with no change in behaviour, and every comparison stays exactly as it is: the size against the index, the zero checks, and the increment at start. A test should pin down the existing behaviour. Null slots are skipped, the hand guide resets once the index passes the end, and touches are ignored while the index is positive.